The SecKillTimeView and PreSaleView labels pick their background and text colour from a `TextMeasureUtils` mode check. Those references don't resolve against the current helpers, so the views won't build. Their default, compact and expanded styling has to compile and follow the current mode again.

The mode helpers sit as top-level functions in their own file. That file has private MODE_COMPACT, MODE_EXPANDED and MODE_DEFAULT constants, plus getDefaultMode, getCompactMode, getExpandedMode and getCurrentMode. getCurrentMode returns expanded on a tablet and compact otherwise when the new-UI setting is on, and default when it is off. The `when` in applyStyle qualifies everything with `TextMeasureUtils.`, but no declaration by that name encloses these functions. It also reads `defaultMode`, `compactMode` and `expandedMode` as properties, and Kotlin offers no property syntax for Kotlin functions named getX. So the branches can't resolve.

One option is to drop the qualifier and import the top-level functions. I'd rather wrap the helpers in an `object TextMeasureUtils`, which keeps the qualified style the views already use, and switch the branches to explicit getter calls. The private constants can stay at file level, where the object can still see them. Other callers of measureTextWidth and the mode getters probably need the qualifier or a member import, and that still needs a look. A test should check that getCurrentMode gives expanded, compact or default for each tablet and setting combination, and that applyStyle applies the matching drawable.